The view state classes and similar value types perform null-parameter checks and field equality through an unclear helper, `r_2`, with cryptic methods `r` and `j`. It is imported as `firmware.r_2` in some places and `eo.r_2` in others. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is obvious and there is one consistent dependency. Behaviour such as equality semantics and the parameter names reported on null must not change.

Today `FirmwareUpdateViewState` guards its merged values in the copy-style method with `r_2.r(value, "name")`. Its `equals` walks each reference field through `r_2.j(a, b)`, while comparing `upNavVisible` and `showCancelDialog` directly. From the call sites, `r` is probably a non-null parameter assertion that takes the parameter name. `j` is probably a null-safe equality check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other classes such as `RelevantSection`, `UpdatedItems`, `Loaded` and `AppIconSet` use the same pair through `eo.r_2`.

I'm replacing the import and every call with the Intrinsics equivalents rather than wrapping `r_2` or renaming it. That removes the unclear indirection and relies on a class the Kotlin runtime already provides, instead of keeping a private copy. I have to keep the argument order and the name strings "bottomCards", "displayAnimation" and "displayedBottomCard" unchanged, so a null still reports the same parameter. The comment already says service data and screen may be null, so those stay unchecked. `areEqual` handles nulls on either side, which matters for `startFirmwareServiceWithData` and `currentScreen`.

Every other user of `r_2` needs the same swap. Once none remain, the helper can probably be deleted, but I still need to search the project to be sure nothing else calls its other methods. Tests should pin down a few things. Two states with equal fields compare equal, including when the nullable fields are both null. A difference in any single field breaks equality. Passing null for the cards, animation or displayed card in the copy method throws, and the message names the right parameter.